The eMMa ad ball can end up on screen with no visible picture, and the existing communications test does not notice, because it only checks that touching the ball works. The ball should always show its image, and the test should fail when it doesn't.

Today the test in CommunicationsTest gets the ball's image through the accessor eMMaAdBall.f(ball). It holds the result as a plain View and only sends ACTION_DOWN and ACTION_UP touch events to it. Because of that it can never see whether a drawable is set, so an ad ball that loads but shows nothing still passes. The fix for showing the image probably lives in eMMaAdBall or in its image-loading code, and I still need to look at that part. If f does not already return an ImageView, its return type has to change to ImageView, otherwise the test will not compile.

In the test I type the result as ImageView and assert that getDrawable() is not null before the touch events are sent. I chose this check over measuring size or visibility because it tests directly whether there is content to show. The touch checks that follow stay as they are, so a blank ball fails early and clearly, while click handling is still covered.